The file-click listener still calls opaque or outdated helpers. It uses an old AppUtils import path, an image-viewer call under an old name, and an unclear fragment accessor for the context. Tapping images and other files should keep working with the project's current utility class and standard Android APIs.

Right now FileClickListener imports AppUtils from app.support.common.tools. When the tapped file is an image, it builds a list of image paths and the index of the tapped one, then calls AppUtils.openImageViewer. Any other file goes to ShortcutProcessActivity.openFile with adapter.fragment.m(), an unclear accessor. The other listeners are moving to app.util.AppUtils and to getContext() in place of m(), so this file has to follow or it won't compile against the consolidated utility class. I'll switch the import, call openImagePreview with the same arguments (context, paths, positionInImages), and pass adapter.fragment.getContext() to openFile.

The shape of openImagePreview still needs a check against the new AppUtils, since I'm assuming it matches the old viewer. getContext() can return null if the fragment is detached, so openFile probably needs to cope with that or the click should not happen then. A test should pin down that tapping an image opens the preview at the right position, that other files open normally, and that the selection-mode branch stays the same.